Choosing an address in the choose-or-add-address bottom dialog sometimes doesn't stick: the main screen can briefly see no active address and switch back to the first one. The tapped address should become the only active one, reliably, just as in the account screen.

In clickItemAddress the dialog loops over records and calls signinViewModel.Activation(id, false) for each active address. Only after that does it call Activation(id, true) for the picked one. Each of these is a separate storage update. In between, the stored list briefly has no active address. MainActivity probably observes that state and activates the first address itself, which overrides the user's choice. The new comment records this race.

The activation path should turn the other addresses off right before setting the chosen one, on the same executor. The storage test expects this: activating 3 after 2 leaves only 3 active. If it does, the dialog's own deactivation loop is redundant and harmful, so I drop it and keep the single Activation(…, true) call plus the neighborhood preference and adapter selection. Activation(id, false) still has to clear all addresses. A test should pin that after a tap exactly the tapped address is active and the first address never wins.